The shared app-bar and view-model creation API is being reworked. Creating a child view model now requires stating which config type it is built from, and item properties such as long-press actions are set as plain properties instead of through setter methods. The loop context app bar still uses the old forms, so it no longer compiles against the new API. It needs to be brought in line so the build passes. Its close button, focus segment, space, nudge and shift buttons, and their long-press actions on the shift buttons, must behave exactly as before.

LoopContextViewModel builds its app-bar items lazily. Each of closeButton, focusSegmentButton, space, nudgeLeft, nudgeRight, shiftLeftButton and shiftRightButton comes from create with only the item type given. The view model's own config is passed in, and the init block calls bindParent(this@LoopContextViewModel). Later, while the items list is being set up, the first access to the shift buttons builds them, and setLongPressAction attaches shiftLeftLongPressAction and shiftRightLongPressAction. The comment there says this ordering matters, because the actions have to be in place before the buttons go into items. maxItems is then set to 7.

BindableViewModel is gaining another create overload. It takes a view-model class, a config of a generic TConfig type and an optional onCreated block, and it passes config::class down to the general create. With several overloads generic over the config type, a call that gives only the view-model type argument probably can no longer resolve the config type, so every such call site has to name it. Other app-bar view models are being moved the same way, for example create<ToggleButtonAppBarItem, ToggleButtonAppBarItem.Config> and create<BadgeButtonAppBarItem, BadgeButtonAppBarItem.Component>. The same rework turns item setters into properties, as in items = and badgeShowing =. So setLongPressAction probably gives way to a longPressAction property here too. I still need to confirm that against ButtonAppBarItem.

The config passed here is this view model's own config, whose static type is BindableViewModel.Config. So the honest type argument for all seven items is BindableViewModel.Config, and I'll add an import for BindableViewModel. I could instead give each item its own specific config type, the way the queue bar does for toggle and multi-state buttons. But these items are built from the parent's plain config, not from a builder. Claiming a narrower type would either fail to type-check or hide a cast, so the base Config type is the faithful choice. For the long-press actions, a property assignment on the lazy value keeps the same first-access ordering the comment depends on. The assignment still forces the lazy init before the buttons are put into items.

The apply blocks that read MainComponent.manager.currentActivity.value!! to load drawables are left alone. Their lazy timing and the non-null assumption keep working as before. The mapping in the focus segment by ordinal between RegionFocus and SegmentedAppBarItem.Selection is also untouched. Every other caller of single-type-argument create, and every other caller of setLongPressAction across the codebase, needs a look, because the new overload and the property change affect them the same way.

A test should build LoopContextViewModel with an active activity and check three things. The shift buttons should report the expected long-press actions. All seven items should be parented to the loop view model. Each item should be created with the parent's config. A check that triggering a shift button's long press runs the matching action would pin down that moving from the setter to the property lost nothing.